On the record cover form, the self-introduction field takes 200 units, a Chinese character counting as 2. Once the field is full, selecting some text and typing over it is refused, even though the result would fit. Replacement typing should be accepted whenever the text that stays plus the new input fits.

The length check on et_my probably measures the whole current content plus the incoming text. It does not discount the selected range that the input replaces. With 100 '好' the field sits at exactly 200 units, so any replacement looks like an overflow and is dropped. The fix belongs in the filter's arithmetic: count only the destination text outside the replaced span, then add the source. Capping the field by character count instead would lose the rule that Chinese counts double, so I keep the weighted count. I also need to check whether the class name limit shares the same helper, since it has the same 10 Chinese or 20 English rule.

The test fills the field to 200 units with 100 '好'. It then replaces the first five characters with "b": 95 Chinese characters plus one Latin letter is 191 units. It asserts the length becomes 96. After that it restores the normal text, and the existing submit flow runs unchanged.